UpdateDialog talks to the event bus through cryptic single-letter calls such as EventBus.b().k(this), .m(this) and .g(event). Nobody can tell what they do without digging. The dialog should read in the library's ordinary vocabulary for getting the default bus, registering, unregistering and posting, and its behaviour should stay the same.

UpdateDialog currently calls EventBus.b().k(this) at the end of onCreate and EventBus.b().m(this) in dismiss after super.dismiss(). When the user confirms the update, it shows layProgress and calls EventBus.b().g(new PlaceholderEvent()). Going by where they are used, b() is the default-instance accessor, k registers, m unregisters and g posts. I'll spell these out as getDefault(), register, unregister and post. That matches how other screens already get the default bus, such as SingleChatInfoActivity and PhotographyActivity with EventBus.getDefault(), and the same cleanup is happening in TransferDetailsActivity and VideoSendCallback. Keeping a private wrapper around the short names would only hide the meaning again.

Nothing about order or lifecycle changes. Registration still follows ButterKnife.bind, unregistration still follows super.dismiss(), and the post still comes right after the progress bar becomes visible. One thing still needs a look: whether dismiss can run without onCreate having run first, because unregistering an object that was never registered is probably tolerated, but that should be confirmed. A test should check that the dialog receives UpdateProgressEvent while it is showing, that it stops receiving it after dismiss, and that tapping sure posts exactly one PlaceholderEvent.